The sound code has needless temporary variables. stopTurbo even assigns a local that it never uses, which draws compiler warnings and confuses readers. Tidy the sound loading and turbo start/stop code, and the watchdog's log helper, without changing how any sound plays.

Three spots in SoundSystem hold a value in a local that is read at most once. The loader builds the file name from Constants.SOUNDS_PATH, "sound_", the index and ".mp3" into fn, and only passes it to the Sound constructor. startTurbo copies clipsMap[TURBO_SOUND] into player just to call playInLoop on it. stopTurbo reads the same entry into player, never touches it, and then checks and stops clipsMap[TURBO_SOUND] directly. That last one is a true dead store. I will inline the first two and drop the third. The stray blank line in the loader goes with it. WatchdogListener.msg has the same pattern, a string built only to be passed to Utils.log, so I will inline that too.

This is cleanup only. The path string, the listener registration, the catch block, the globalLock toggling and the null check in stopTurbo all stay as they are. No new test is needed. Existing behaviour, namely which file loads for an index and that turbo starts and stops, should stay the same.